AccountDeletionFragment no longer fits the rest of the fragments: it still uses the short Hilt entry-point form over BaseFragment, and it reads its delete-account LiveData in a way the view model's accessor no longer matches. It needs to build, be injected correctly, and keep logging out after deletion.

Right now AccountDeletionFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. It observes viewModel.deleteAccount with viewLifecycleOwner and calls logout() when the value is true. Other fragments, such as ListDealsTicketFragment, MembershipBambooFragment and ChangeSearchTicketFragment, are moving to @AndroidEntryPoint(BaseFragment::class) over their generated Hilt_ superclass. The explicit form names the base class in the annotation, so Hilt does not need to rewrite the superclass. I will do the same here and switch the base to Hilt_AccountDeletionFragment. I will also import BaseFragment from com.alnenor.android.ui.fragment, since HotelDetailFragment now takes it from that package too.

The view model's LiveData is probably reached through a getDeleteAccount() function now, so I will call that instead of the property. Observing stays tied to viewLifecycleOwner, so binding and dialogs are never touched after the view is destroyed. I still need to check that AccountDeletionViewModel really exposes getDeleteAccount(). A test should cover three things: the fragment is injected, a true emission triggers logout, and any other value takes the else branch.